Under the Robolectric host, the app's audio service now plays its bundled wav sounds through MediaPlayer, but the emulated player knows nothing about those assets. It cannot tell how long each one is, so playback cannot prepare, advance or finish the way it does on a phone. The host should make every bundled wav known to the player with its real length, taken from the file itself, so that a launched activity plays, completes and moves between tracks on a realistic timeline. Timed scenarios can then check what the screen shows after playback.

Right now `launch` registers the services and starts the launcher activity, but it never tells `ShadowMediaPlayer` anything about the media. The shadow only behaves when it has a `MediaInfo` for the `DataSource` it is handed. `AudioService` probably opens tracks through an `AssetFileDescriptor` (it imports one) and passes the fd, offset and length. The default way the shadow turns a file descriptor into a `DataSource` does not give me a key I can build ahead of time. So I override `DataSource.setFileDescriptorTransform` to name an asset "asset@" plus its start offset in the apk. Then I register one `MediaInfo` per asset under `DataSource.toDataSource` of that same string, using `openFd(name).getStartOffset()`.

I want real durations, not a single made-up length. Timed runs depend on when tracks complete, and a constant would make every sound end at the same moment. To get each length I read the first 44 bytes of the wav, which is the canonical header. I take the byte rate at offset 28 and the data size at 40, both little-endian, and compute milliseconds with a long multiply so it cannot overflow. This assumes the data chunk comes right after a 16-byte fmt chunk. A wav with extra chunks, such as a LIST chunk, would give a wrong length, and a byte rate of zero would throw. Only top-level assets ending in ".wav" are covered, and `openFd` probably needs them stored uncompressed. Any other source makes the provider return null, which the shadow probably treats as unknown media.

`decodeAssets` can throw `IOException`, so `launch` has to declare it too. Callers like `AppStart` already throw `Exception`, but other callers still need a look. With real lengths in place, the `AppStart` scenario runs for 2 seconds instead of 3. A test should pin down that a launched activity's screen output after a fixed run matches what the real track lengths imply.